The logging and string helpers are called under several names across the codebase for the same job. This presenter calls them one way, LiveWallpaperUtil another, and the plugin listeners a third. Sites that do identical work read differently, and a grep for one helper misses the rest. I want every caller, including this wallpaper entrance presenter, to use a single agreed name for each helper: the file-exists check, building a prefixed StringBuilder, joining a prefix and a file name, logging a boolean, and logging a warning exception. Behaviour and log output should stay the same.

This presenter builds the entrance cards for wallpaper, lock screen, icons and screen-off. It uses a handful of small helpers. It checks the cached preview PNGs with ExposeLogUtils.fileIsExists. Every catch block builds its message through ConcatUtils.newBuilder. getEntranceImagePath joins ThemeConstants.VISUALIZATION_PICTURE and the file name through ConcatUtils.concat. It logs the icon-official flag through ExposeLogUtils.logBoolean. In isIconOfficial it reports a failure through ExposeLogUtils.warnException. Nothing is wrong with the logic. The trouble is that elsewhere the same helpers go by other names: builderOf, concatInto, StringBuilderUtils.logException. LiveWallpaperUtil already calls ExposeLogUtils.fileExists in an unchanged line, so the family has drifted into synonyms.

I am settling on one name per helper across the project. The existence check becomes fileExists, because other callers already use it. Builder creation becomes newBuilderWith, and the two-string join becomes appendTwoStrings, matching what LiveWallpaperUtil moves to. The boolean log becomes ExposeLogUtils.logInfoWithBoolean. The warning-exception log goes to logWarnException on StringBuilderUtils, the same target the plugin listeners move to. In this file I write that call with the fully qualified com.evmerel.theme.StringBuilderUtils. That keeps the file's imports untouched, and it avoids any clash if another class named StringBuilderUtils is reachable here. I still need to check whether a plain import would be cleaner.

The other option is to keep the old names as thin aliases that delegate to the new ones, and leave callers alone. That would keep the split alive, and readers would still meet two names for one thing. Renaming the calls makes the choice visible at every site. After that the old entry points can probably be deleted once nothing references them.

Behaviour is the part that needs care. getEntranceImagePath is documented as appending the file name directly with no separator. appendTwoStrings must do exactly that with the fresh StringBuilder, or every preview path breaks and every fileExists check quietly returns false. The code would then fall through to the default or stable-UI branches instead of failing loudly. Likewise, logInfoWithBoolean and logWarnException must log at the same level with the same message shape as logBoolean and warnException did. Otherwise the "dealIconData--isOfficial:" line or the "isOfficialResult exception:" warning would move or vanish in filtered logs. I also need to confirm that newBuilderWith seeds the builder with its argument the same way. The onResponse timing log appends to it directly. The LogHelper.logBoolean calls in saveBitmapFile and getLayoutId keep their method and only swap the builder factory.

Beyond this file, every other caller must move at the same time: LiveWallpaperUtil, the ad SDK helpers, ClassUtil, MediaDecoder, NetworkUtilities, the three plugin listeners, DefaultWallpaperInUseProvider, and whatever else a search turns up. Otherwise the build breaks, or the codebase keeps both spellings. The old methods should then be removed, or at least checked for remaining references.

For tests, I want getEntranceImagePath("wallpaper.png") to equal VISUALIZATION_PICTURE followed immediately by "wallpaper.png". I want fileExists to return true for a created file and false for a missing one, so the four card branches behave as before. I also want a check that a thrown exception inside isIconOfficial still returns false and logs a warning rather than propagating.